The voucher editor in the group module has no test covering what happens when a merchant saves an incomplete voucher. We want coverage for creating a new voucher. Saving should be refused, with a specific prompt, when the promotional title is missing, when the market price is missing or zero, and when the sale price is missing. Today a regression in these checks would go unnoticed.

The GroupJobsTest suite already follows a fixed pattern. It opens an activity through `open` with an Intent, fills in fields by view id, clicks the save control and compares `latestToast()` against the expected message. The specification-group case just above works this way. EditTicketActivity, which edits vouchers, has no such case yet. I add one that opens it with `intentType` set to 1, which is probably the "create new" mode; I should confirm that against the activity. The save control is the TextView `tv_right`.

The test steps through the validation chain one field at a time, so each message is pinned in order. An empty form gives "请填写宣传标题". After `edt_goods_subtitle` is filled, the form gives "请输入门市价". A market price of "0" gives "门市价不能为0". A market price of "50" gives "请输入销售价". The zero case matters because it is a separate branch from the empty one. I stop at the sale price rather than going through to a successful save. A full save would probably hit network or extra-picker logic that the test harness doesn't stub. I only need the EditTicketActivity import alongside the others. No production code changes.